The attendance comment sheet no longer lines up with the Comment type, whose constructor now takes three values with the note text in the middle. Saving a note, or deleting one, must still send the typed text, or nothing, for the selected staff member and date.

Today the save button builds Comment from one argument: the untrimmed text of etNote, where a blank entry becomes null through ifBlank. The delete icon builds Comment(null). Comment's constructor probably now takes three positional values, with the note second, so both calls have to change. I pass null for the first and third values and put the note in the middle. I also keep the call positional, as other constructor calls in this work now are, instead of adding named arguments here. I still need to check in Comment what the outer two values mean and whether null is acceptable for them when the sheet only edits the note.

The surrounding behaviour stays as it is. A missing staff still falls back to id 0, attendanceDate!! still throws when the date is null, and a blank note still turns into null, so saving blank text and deleting send the same all-null Comment. A test should pin three cases: non-blank text lands in the second slot with nulls on either side, blank text gives all nulls, and delete gives all nulls, each passed to viewModel.update.